The collection screen has no options menu, so readers cannot reach the app's settings from it. That leaves the privacy policy, usage-tracking and notification choices, and acknowledgements out of reach. The collection view should offer a Settings entry that opens the settings screen.

Today CollectionActivity sets up its collection fragment, saves that fragment in onSaveInstanceState, and exposes a HudViewController through getHudViewController. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the activity shows no menu. The HUD already owns the chrome around the collection, so it should also own the menu items. I'll give HudViewController an onCreateOptionsMenu that inflates R.menu.hud, and an onOptionsItemSelected that starts SettingsActivity when it gets R.id.menu_settings. The activity only forwards both calls. That keeps the activity thin and avoids hard-coding menu ids in it, instead of inflating the menu directly in the activity.

onCreateOptionsMenu returns true so the menu is shown. onOptionsItemSelected falls back to super when the HUD reports it didn't handle the item, so home/up and any other items still work. The hud menu resource with menu_settings has to exist. A Robolectric test should click R.id.menu_settings on a set-up CollectionActivity, check the click is handled, and check the next started activity is SettingsActivity.